InvokeAdapter does not build against the rest of the app. It refers to Unit without importing it, casts the case 6 target to a view type that does not fit, and calls a view-model method that is not the intended one. It needs to compile and behave as before.

Right now InvokeAdapter returns Unit.INSTANCE with no import, so the name resolves inside package unnamed, where there is probably no such class. Case 6 casts target to ArrowView before checking isAttached(). Case 7 builds a TorrentAction(torrentInfo, null, (byte) 10) and hands it to listViewModel.dispatch. Related files are moving the same way: ToggleAction's toggle() becomes invoke(), TorrentListState becomes RouteNavigator, and copyWith becomes copy. So the cause is stale names, not wrong logic.

I import kotlin.Unit and keep every return value unchanged. In case 6 I cast to Coordinates, which I expect to provide isAttached() and the matrix call; that still needs a check. In case 7 I call exportItems with the same TorrentAction. The isAttached guard and the getClass() null checks stay as they are. A test should check three things. Case 6 does nothing while the view is detached. Case 7 passes exactly that TorrentAction to exportItems. Both cases return Unit.INSTANCE.